The Compose content classes in the fleet UI implement a project-local three-argument callable interface whose single method is named `e`. Lambda values are cast to local one- and zero-argument callable types. That makes these classes hard to read and keeps them from working with ordinary Kotlin function types. Convert them to the standard Kotlin function interfaces so callers and tooling treat them as regular lambdas.

PaymentSummaryContent currently implements `a9.o_2` and does its work in `e(scope, composer, flags)`. It picks a layout by `kind`: kind 0 draws the two summary cards, and any other kind builds a remembered `ServiceListContent`, casts it to `a9.k_2`, and passes it to `l4.f0_2.c` as the list content. Those interfaces are three-argument and one-argument callables under names that say nothing about what they are. Kotlin already has exactly these shapes: `Function3` with `invoke` and `Function1`. Using them lets the class interoperate with anything that expects a plain lambda. I am changing the implemented interface to `Function3`, renaming `e` to `invoke`, and casting the remembered value to `Function1`. The body and the flag masks stay the same.

This cannot be done in one class. Whatever calls `e` on these objects, and whatever declares parameters of type `a9.k_2` or `a9.a_2`, probably has to accept `Function1` and `Function0` too. Sibling classes such as PaymentListContent, ReportCardContent, ReportsScreen, DriverCardContainer and VehicleFormContent are getting the same treatment. I still need to check that `ServiceListContent` implements `Function1`, or the cast will fail at runtime. A test should confirm that both `kind` branches still compose when the object is invoked through `Function3.invoke`.